In the paged reader, the page can only be turned by tapping. There are three fixed tap zones over the page: previous, the middle for the reader controls, and next. A swipe does nothing. People expect to drag the page sideways to turn it, with the page following the finger and sliding by a full screen width. Side taps should still turn the page, and a tap in the middle should still bring up the controls. The scroll reader keeps its current tap zones. Tests that depend on the old tap-zone nodes need to drive the page with pointer taps and drags instead.

Right now the paged reader lays out the current page and puts three children after it. tapZone "PreviousPage" calls navigator::goToPreviousPage, "ReaderMenu" calls onTap, and "NextPage" calls goToNextPage. Each one is a click and nothing more, so there is no way to follow a drag. The swipe logic already lives alongside the navigator: trackSwipe, onSwipeEnd, and a dragOffset that animates back to 0. What the paged view lacks is a pointer-input handler on the page itself that feeds those.

I'm removing the tap zones and attaching a gesture handler to the PagedReader layout's modifier, keyed on the navigator. The handler loops, as Compose's detectors do, and runs trackSwipe for each gesture. Past touchSlop the gesture is a drag. Below it, it is a tap: the side thirds turn the page and the middle calls onTap. A single handler is better than keeping the click zones and adding a drag detector on top. Separate zones would compete for the same pointer stream, and a drag that starts in the middle zone must still turn the page, not open the menu. The slide distance is the page width, so I take widthPixels from the display metrics and store it in navigator.swipeX. I take the slop from ViewConfiguration's scaled touch slop so the drag threshold matches the platform. Using the display width assumes the page fills the screen, and the comment should say that.

The class doc needs rewording, since only the scroll view keeps three tap zones now. Every test that searched the tree for "NextPage" or "ReaderMenu" has to switch to pointer taps on "PagedReader" at fractions of the width: 0.9 for next, 0.5 for the menu. The test runner's action grammar needs tap@X and swipe@X1-X2 as well. The reader test should pin down three things. A right-third tap turns forward. A drag from 0.4 to 0.9 starts mid-page, crosses the middle third and turns back rather than opening the menu. A drag from 0.6 to 0.1 turns forward again.